When the server settings screen is reopened, its fields are filled with the wrong saved values. It gets a country value, the map URL, the report URL and the sign-up URL, not what the screen actually saves. It should show the saved dispatch URL, fleet id, map URL, client secret and report URL. Saving the login reply should also work when the reply carries no image server URL.

Today `getServerList` in `DeviceStore` returns `getCountryInfo`, `getMapsUrl`, `getUserName` and `getDriverSignUpUrl`. That is four values in an order that does not match the server screen's fields. I want it to return five values in the screen's order: the `urlDispatch` string, `getFleetId`, `getMapsUrl`, the `client_secret` string and `getUserName` as the report URL. Missing keys go through `orEmpty()`, so a fresh install gets empty strings, not nulls. I could instead remap indexes on the screen side. But making the store match what the screen saves keeps one place that knows the order. Every caller that indexes this array still needs a look, because both the length and the positions change.

Second, `saveImageAndToken` takes `imagesUrl` as a non-null `String`. A login reply without an image URL therefore probably fails at the call. Making it `String?` lets `put("server_image", ...)` store a null. A test should type a server, port and fleet id on the server screen, apply, and check that the store reports that URL and fleet id and that the next start uses them.